The public static flag in KeyBoardLocked that records whether Win+plus has already started native zoom is named isWinPlusPressedAlreadPressed. The name is misspelled and says "Pressed" twice, so it is hard to read and easy to mistype. The flag is read in several classes: the keyboard listener, the rendering-engine listener's screen-capture check, and the accommodation controller's zoom shutdown. The field should get a clean, correctly spelled name, and every reference should follow it, with no change in behavior.

The field is a public static boolean in KeyBoardLocked. Its Javadoc says it starts false. It is set to true when Win+plus starts native zoom, and after that it is overwritten with whatever triggerHotKey or triggerHotKeyAPMode returns. In the key handler, Win+minus with the meta key held, when native zoom is allowed, calls the hotkey, picking OP or AP by delivery mode, and stores the result in the flag. Win+plus checks the flag first. If the flag is false, and re-enabling screen capture succeeds or capture blocking is off, it sets the flag to true and calls startNativeZoom. If the flag is true, it calls the hotkey and stores the result. Other classes read the flag. WinRenderingEngineListenerImpl skips applyScreenCaptureAffinity while it is true. AccommodationController, when magnify is registered and native zoom is allowed, calls stopNativeZoom only while it is true.

The only problem is the identifier itself. "isWinPlusPressedAlreadPressed" repeats "Pressed" and misspells "Already". Every reader has to decode it, and anyone who tries to type the obvious correct name gets a compile error. I am renaming it to isWinPlusAlreadyPressed, which says the same thing correctly.

I considered doing more: wrapping the flag in accessors, making it private, or changing the Win+minus branch that also writes the flag. Those would change how other classes touch it and could alter timing or behavior around zoom and capture affinity. That is out of scope for a naming fix. A plain rename keeps the type, the visibility, the default value of false, and every write and read exactly where it is. The change stays mechanical and easy to review. The Javadoc above the field already describes it and needs no change.

Because the field is public static, every reference outside KeyBoardLocked has to move in the same change, or the build breaks. The ones I know about are the screen-capture guard in WinRenderingEngineListenerImpl and the stopNativeZoom guard in AccommodationController. I still need to search the whole project for the old name, including tests, any reflection or string lookups, and log messages, because a reflective or string reference would compile fine and then fail at runtime. Comments that mention the old name should be updated too.

No new test should be needed for behavior that does not change. A successful build is the main check that nothing was missed, and a project-wide search for the old identifier should come back empty. If there are existing tests for the zoom path, they are worth confirming. In particular: the flag defaults to false, a first Win+plus with blocking off sets it to true and starts zoom, and a later press stores the hotkey's return value.